Haptic feedback calls across the editor pass bare integers such as 16, 12, 13, 4 and 17 to performHapticFeedback. A reader cannot tell which feedback each call asks for without looking the number up. These magic numbers should become the named Android constants, with every vibration left exactly as it is today.

In QuickMaskCallback, once the quick-mask render finishes and the preview view is attached to the MaskUiState, the code calls view.performHapticFeedback(16). The comment there only says feedback happens when the view is attached. It never says which feedback that is. One sibling site in ThunkAction carries a comment saying 16 is CONFIRM, which shows that the meaning is otherwise lost. I plan to use HapticFeedbackConstants.CONFIRM here and add the android.view import. That is clearer than writing a comment at every call, and it keeps the same int value, so runtime behaviour does not change.

The same substitution is needed elsewhere. MaskScreenController, ThunkAction and DispatchRunnable also use 16 and should get CONFIRM. The long-press and show-original code uses 12 and 13, which become GESTURE_START and GESTURE_END. The picker and scroll code uses 4 and 17, which become CLOCK_TICK and REJECT. These constants probably require a newer compile SDK, so I should check the build settings. There is no real behaviour change to test. Compiling the project and checking that each replaced value matches its original int is enough.